The copier that turns a content Uri into a local file under the "SharedFiles" directory reaches into the saver's `context` field directly. It also closes its cursor and output stream through a helper that belongs to an unrelated anxiety-test module. The copier should depend only on the saver's public accessor and on a general-purpose close-with-cause routine, so that it no longer relies on unrelated code.

Right now `call()` reads `mediaStoreSaver.context` as a raw field. It then uses that context's files dir as the parent for "SharedFiles", queries the display name through a cursor, and copies the stream into a file named after the last path segment. Both the cursor and the `FileOutputStream` are closed through `AnxietyTestInfoModule.closeResource`. On the exception path it receives the throwable, and on the normal path it receives null. That helper has nothing to do with file copying, and it ties this class to a feature module for a generic try-with-resources idiom. The field access likewise couples the copier to the saver's internal layout. Switching to `getContext()` lets the saver keep its context private. I should check that the saver actually exposes that getter.

The replacement for closing is `kotlin.io.CloseableKt.closeFinally`. It has the same shape: close the resource, and if a cause is given, attach any close failure as suppressed rather than masking the original. So the call sites map one-to-one and keep the same order. The cursor may be null when the query returns nothing. I need to confirm that `closeFinally` accepts a null receiver the way the old helper presumably did. A test should cover three things: copying a Uri yields a file whose name is the display name's last segment, an existing file is overwritten, and a failure while writing still closes the stream.